The tab listener for the top-list column tabs restyles tabs as unselected in five places when a new tab is selected. Each place repeats the same cast to the custom tab text view and the same long list of arguments (tab count, the tab's position, the current tab's position). That repetition is easy to get wrong when one copy changes and the others don't. Separately, the comment on the unselect callback says it only remembers the neighbours, but it also remembers the tab being left. I want both cleaned up with no change in behaviour.

Today, onTabSelected restyles up to five tabs as unselected: the new tab's previous and next neighbours, the neighbours saved earlier in onTabUnselected (this.previousTab and this.nextTab), and this.unselectedTab. Every one of those does the same thing. It casts getCustomView() to TopListColumnTabTextView and calls setTabState(false, this.indexView.tabLayout.getTabCount(), tab.getPosition(), this.currentTab.getPosition()). The only thing that varies is the tab. Five copies of that argument list are a maintenance hazard, because a change to how the unselected state is computed has to be made identically in each.

I'll pull the shared call into one small private method that takes the tab and reads the tab count and this.currentTab itself. The guards around each call are genuinely different. Some are only null checks, some also compare against the current tab and the local neighbours. The two saved-neighbour branches also call skipNextDraw, the others don't. So I won't try to fold everything into a loop over a list of tabs. That would hide those distinctions. The guards, the call order and the skipNextDraw calls stay at the call sites exactly as they are.

The method assumes a non-null tab whose custom view is a TopListColumnTabTextView, which is what the inline code already assumed. The null checks remain at each call site before it is invoked. this.currentTab is read at call time, as before, so the position passed in doesn't change.

I'll also correct the comment on onTabUnselected. It assigns this.unselectedTab = tab, so it remembers the tab being left as well as its neighbours. Nothing else needs to change.

A test should pin down behaviour around selection:
- After selecting a tab, both its neighbours and the previously selected tab get setTabState with false, the current tab count, their own position and the new current position.
- Only a saved neighbour that is no longer current or adjacent gets skipNextDraw.
- Tabs at either end, where getTabAt returns null, cause no failure.